Several view-model tests end by cancelling each view model's scope in a finally block, then return immediately. The scope's coroutines may still be running or unwinding when the test finishes, so they can leak into the next test or race teardown. Each test should only finish once that view-model work has actually stopped.

Right now each test runs its body inside runBlocking under withTimeout(10_000), and the finally block calls viewModelScope.cancel() on every view model. cancel() only signals cancellation and does not wait, so the test can return while child coroutines (flow collectors, realtime subscriptions, pending delays) are still unwinding. That probably accounts for any cross-test interference or late work touching shared fixtures. Because the finally block runs inside runBlocking, it can suspend. So I'd take the scope's job from coroutineContext.job and call cancelAndJoin(), which waits for everything in the scope to complete. I don't want to add a sleep or delay, because that only guesses at timing.

The same pattern appears in PayAndFinishTest, CustomerScreensTest, TicketSearchViewModelTest and TicketListViewModelTest, so all of them need the change and the cancelAndJoin and job imports. Where an imported cancel is no longer used, I'll drop the import. In TicketListViewModelTest, the separate CoroutineScope still uses scope.cancel(), so that import stays. The joins happen outside withTimeout, so a child that ignores cancellation would hang the test rather than fail it. That needs a look.